When a file is missing, the string-search query and the DLL version and file-in-use queries all report just "File not found", without saying which file. Users cannot tell what is missing. Each message should name the file. The string-search query should also release its file handle when a read fails.

Each of these queries already sets "%1%" and fills it with the file path before calling OiixInstantiateString.processString. But the shared resource text "File not found" has no placeholder, so the path is always dropped. I want different wording depending on context. The string search gets a friendlier hint telling the user to check that the file is on disk. The two DLL queries get a terse runtime form with "filename = %1%". So rather than editing the one shared key, I'll add two keys and point each caller at the right one. The localized bundles also need the new runtime key; the Chinese test expects translated text plus the path. The other locale bundles still need a look for stale or missing keys.

In stringExists, the BufferedReader is declared inside the try block. An IOException in the middle of reading skips rdr.close(), so the stream leaks. I'll move the declaration above the try and close the reader in the catch. rdr can still be null there if opening the stream itself failed. Any error from close is swallowed so that the code still reports errorCode 2. Tests should check that the exact messages contain the missing path for all three queries, including the Chinese locale.